The local variable names in `FragmentAddReviewBindingImpl.executeBindings` are misleading, which makes the method hard to review.

- The label and text holders carry a "SafeUnbox" prefix, but nothing is unboxed.
- The `!= null` results are called "IsValid1".
- The visibility holders spell GONE before VISIBLE, which is the reverse of what they compute.
- Most of these locals start with a capital letter, which looks like a type name.

I want every local to say plainly what it holds, so the rating, body and title bindings can be read and checked against the comments. The binding's behaviour must stay exactly the same.

The `executeBindings` method reads the view model's six ratings, review body and review title, then pushes them onto the views. Under the 0x9 mask it fetches `getRating1` through `getRating5` and `getRatingOverall` when `vm` is non-null. It then computes `rating != null` for each of the five numbered ratings and sets extra dirty bits from those results. Next it reads each rating's label and picks `View.VISIBLE` or `View.GONE` for each row layout. Under 0xb it reads and registers the body field. Under 0xd it does the same for the title field. The logic holds up; the trouble is that the locals describe something other than what they contain.

Take `VmRating2IsValid1` first. It is simply `VmRating2 != null`, with no validity rule involved and no reason for the trailing 1. `VmRating2IsValidVmRating2IsValidAndroidViewViewGONEAndroidViewViewVISIBLE` holds `VISIBLE` when the rating is present and `GONE` otherwise. Its name lists the two outcomes in the opposite order, which is exactly the wrong hint when you are checking a visibility bug. The `androidxDatabindingViewDataBindingSafeUnbox...` names hold plain strings from `getLabel()` or `ObservableField.get()`, and nothing is unboxed. On top of that, names like `VmRating2` and `VmReviewBody` begin with a capital, so they read like types beside `CHCRating`.

I will rename the locals and touch nothing else. Each rating object becomes `vmRatingN` and `vmRatingOverall`, and each label becomes `vmRatingNLabel`. The null checks become `vmRatingNJavaLangObjectNull`, which matches the `vmJavaLangObjectNull` flag already in this method, so every stored non-null flag in the method now follows one pattern. The visibility ints become `vmRatingNJavaLangObjectNullViewVISIBLEViewGONE`, listing VISIBLE first as the ternary does. The observable fields become `vmReviewBody` and `vmReviewTitle`, and their current values become `vmReviewBodyGet` and `vmReviewTitleGet`. The repeated per-rating blocks also invite folding the five ratings into a loop or a helper. I am leaving that alone, because it would reorder reads and dirty-bit updates that are currently easy to match against the masks.

I need to watch for collisions with the new lowercase names. `vmRating2` and `vmRating2Label` must not clash with any field or with `vm`. The body and title each need two distinct names, one for the field and one for its value, which is why the value names take the `Get` suffix. Every use must be renamed consistently, including:

- the `if` conditions that set 0x100, 0x400, 0x40, 0x1000 and 0x10;
- the `updateRegistration(1, ...)` and `updateRegistration(2, ...)` calls;
- the `setVisibility` and `setText` calls at the end.

A missed reference would fail to compile, so the compiler catches most slips. A slip that swaps rating 3's variable into rating 4's setter would still compile, though. I will check the final setter block line by line against its view names.

Nothing outside `executeBindings` should need to change, since only method locals are renamed. The existing comments already describe the null-hides-row behaviour, the 0xb and 0xd masks and the `setText` no-op rule. I will reread them against the new names to be sure they still match.

A test should pin the behaviour the rename must not disturb:

- When a rating is null, its layout is `GONE` and its title text is null.
- When a rating is present, its layout is `VISIBLE` and its title shows the rating's label.
- The overall label lands in `textView7`.
- Changing the body or title field updates only its edit text.
- After `vm` is replaced, changes on the old observable fields no longer mark the binding dirty.